When no advertising ID is cached, `getAdvertisingId` always hands the lookup to a background thread and returns before the result is in. Callers that are already on a background thread therefore get an empty string even though they could wait. Off the main thread, the lookup should finish and return the real ID.

Today `getAdvertisingId` returns the ID cached by `AccountPrefs.getTertiaryId` if there is one. Otherwise it creates a one-element `result` array, schedules `fetchAdvertisingId` on `Schedulers.io()`, and returns at once. The first call on any thread usually yields "", because the async task has not written into `result` yet. The background hop exists only because the lookup cannot run on the main thread. A caller already off the main thread gains nothing from it and loses the value.

I'll check `Looper.myLooper() != Looper.getMainLooper()`. When the check is true, I call `fetchAdvertisingId` inline and return `result[0]`. The main thread keeps the current async path, so UI callers still get "" until the cache fills. Worker threads with no looper return null from `myLooper`, which does not equal the main looper, so they take the synchronous path as intended. The comment should state the main-thread constraint. The ad-side `DeviceInfo` gets the same branch around its `fetchGoogleAdId` task.

A test should pin down three things: on a background thread with an empty cache the call returns the fetched ID, on the main thread it returns without blocking, and a cached value short-circuits both paths.